The generated serializer TargetCategoryDtoSerializer, along with several sibling serializers, casts lazily resolved element serializers to DecodingStrategy. kotlinx.serialization has no type by that name, so these files probably fail to compile. They need to cast to the library's real deserialization type so the build passes and decoding works.

In the deserialize loop, case 5 decodes the tags list by calling decodeSerializableElement on the composite decoder. The serializer passed in is lazySerializers[5].getValue(), cast to DecodingStrategy. That name is unclear. kotlinx.serialization's decodeSerializableElement takes a DeserializationStrategy, and nothing imported here supplies DecodingStrategy, so the reference probably does not resolve. The fix is to cast to DeserializationStrategy and add its import from kotlinx.serialization. Dropping the cast is not a good option because getValue() on the lazy holder probably returns Object. The cast also keeps this file in line with the other serializers that use the same pattern.

The call's behaviour stays the same. The previous tags value is still passed back as the old value, the mask still gets bit 0x20, and the existing comment still holds. The same cast appears in ProductDetailsRecommendationsBlockSerializer, OrderRatingParamsSerializer, ReferralButtonTextModelSerializer, StatCardsModelSerializer and ProfileTc4PushCardSerializer, and each needs the same change plus the import. A test should decode a TargetCategoryDto with tags, and also one where the tags key repeats, to confirm the earlier value is passed back in.